When a product is confirmed on this goods detail screen, it is saved under "shangpin" before the identity screen opens. Each save replaces whatever was there, so only the most recent product survives and anything chosen earlier is lost. Saving should add the product to the ones already kept under that key, so the next screens can see every product picked so far, not just the last one.

Right now the delayed handler builds a ShangPinList from data (name, price as a string, image), serialises that single object with Gson and writes it to MMkv under "shangpin". Each write replaces the whole value, so a second product erases the first. The fix is to read the current value with MMkvUtils.getDataString. If it is empty, I start a new ArrayList<ShangPinList>. Otherwise I parse it as a list through JSONUtil.fromJson with a TypeToken for ArrayList<ShangPinList>. Then I append the new item and write the list back as JSON. I keep Gson for the write because the code already uses it here. I also keep the same key, so nothing else needs a new name. That means importing TextUtils and TypeToken, and updating the method comment so it says the product is added to a list.

The stored shape changes from one object to an array. Whatever reads "shangpin", probably ShenFenActivity or a screen after it, still needs a look to make sure it parses a list. A value already saved as a single object will not parse as an array, and I need to check how JSONUtil.fromJson reacts to that, and whether it can return null. Choosing the same product twice gives two entries. A test should check that two saves produce a two-element array in order, and that an empty key produces a one-element array.